In the chat emoji panel, pressing the delete key when the input ends with a "]" but has no "[" before it (for example "价格]") crashes the app. It should delete just that one character. A face type that has no column count set should also show a sensible grid instead of a broken one.

When the delete item is pressed and the cursor is at the very end of text that ends in "]", the handler assumes a face tag and deletes from text.lastIndexOf("[") to the end. If the text has no "[", lastIndexOf returns -1, and deleting from -1 throws. So I am adding a check that lastIndexOf("[") is at least 0 to the same condition. When that check fails, the code falls through to whatever the non-tag branch does, which is probably a single-character delete. I still need to confirm that. A test should open the chat, show the face grid, put "价格]" in the input with the cursor at 3, click a page's last item (the delete item), and expect "价格" to remain.

In the page-count lookup, NumColumns is set from faces.getRow() as a side effect. A row of 0 would give a grid with zero columns, so I fall back to 4 in that case. Negative values are not guarded against; I only handle the zero case.